The customer history screen no longer compiles. Its history view model, the data picker's click listener, and the picker's data model were reworked elsewhere. The activity still uses the old view-model property names, an old listener form, and old field names. The activity needs to follow the current APIs and keep the same behaviour: the list and spinner observers stay the same, and picking a user works as before.

The activity reads `historyListViewModel.customerModelList` and `spinnerModelList` as properties. It builds `DataPickerAdapter.OnItemClickListener` as a SAM lambda taking `(dataModel, position)`, and it reads `dataModel?.Id` and `dataModel?.Name`. Those members have changed shape. The view model now exposes getter functions. The listener's single method is `onItemClick(dataModel: DataModel)` with no position. `DataModel` exposes `id` and `text`. The same kind of adjustment is happening in other screens, such as the calendar adapter's getter calls and the task status listener rename, so this is API alignment, not a behaviour change.

I switch the observers to `getCustomerModelList()` and `getSpinnerModelList()`. I keep the observer bodies as they are, including the progress bar and footer/header completion, and the spinner list replacement. For the picker I use an explicit `object :` expression that overrides `onItemClick`. The listener no longer takes the same lambda shape, and the object form compiles either way. The body doesn't need `position`. It still sets `currentSelectedId` from `id`, falling back to 0, shows `text` in the spinner, clears and reloads from page 1, and dismisses the dialog. The remaining check is that `id` is an Int that fits `currentSelectedId`. A test should confirm that picking an item sets the id and the spinner label and triggers a fresh page-1 fetch.